K-block conversion takes any file size and writes its length into a header field that holds only 16 bits. A file over 65535 bytes therefore gets a wrong length in the header and the tape is broken. Such files should be rejected with a clear error message.

In KBlockConversion, addFile builds a 19-byte header that starts with HEADER_ID and the type, followed by the name, load and run addresses and the data length. It never checks data.length, even though the length field is 16 bits wide. A file longer than 0xFFFF bytes probably has its length silently cut to the low bits, so the header promises less data than the block holds and the loader fails with no hint why. I'll throw an IllegalArgumentException at the top of addFile that names the actual byte count. Putting the check in addFile, and not only in convert, covers every file that gets a header, including the loader. The TurboD conversion gets the same check.

The limit is exact. A length of 65535 bytes must still be accepted, and 65536 must be refused. The convert javadoc @throws needs updating to mention the length. Tests should cover both the 65535 and the 65536 cases and check that the message contains the length.